When a member opens the 揽八方财 (打牌位) page from a module push, the compass should already show the 麻将 dish for the default 麻将 tab, without any tab being tapped. The existing test checks today's wealth direction and the starting 财运0% text, but nothing catches a regression where the compass opens empty. Extend the test to cover this.

The DaPaiActivityTest member-push test builds DaPaiActivity with Robolectric, idles the main looper, and then checks two things. The tvTodayCaiWei text must start with "今日财位：" and carry a direction after it, and tvAddCaiYun must read "财运0%". It says nothing about what the compass draws. The page is meant to open on the 麻将 tab with that dish on the compass, and I want that opening state pinned down. If the compass image is only set from a tab-click handler, the page would open blank and the test would still pass.

The check belongs right after the looper idle and before any interaction. I assert that viewBinding.compassView.compassBitmap is non-null, which needs an assertNotNull import. Comparing the exact bitmap is too brittle under Robolectric, and non-null is enough to show a dish was set before any tab click. Whether compassBitmap is reachable from the test and is set during setup still needs a look in the compass view. I also update the class doc comment to mention the 麻将 dish.